The login and registration screens (the fast-login, verify-code and register fragments) still show their toast messages through the old in-house `notify.ToastUtil` helper. The rest of the app is moving to the `com.hjq.toast` library's `ToastUtils`, and we want these screens on it too. Two toast paths mean two styles and two behaviours, and the old helper can't be retired while these screens still depend on it. Every message these screens show today should still appear, with the same text at the same moments: invalid phone number, code sent or failed, wrong code, already registered, empty code and the email-code tip.

In this login fragment every user-facing message goes through `ToastUtil.show(...)` from the `notify` package. That covers the invalid-number warning when the typed number reaches 11 characters and fails `JgzUtils.isMobile`, the same warning on the click path next to `tv_account_error_tip`, and the messages in `onVerifyCodeSent`, `onVerifyCodeFailed`, the verify-code result callback and `onVerifyCodeCheckFailed`. The sibling fragments (`LoginVerifyCodeFragment`, `RegisterFragment`, `RegisterVerifyCodeFragment`) use the same helper in the same way, and they also pass server exception messages and plain `getString` results.

The need is consolidation, not a bug. The app wants a single toast implementation, `com.hjq.toast.ToastUtils`. Its static `show` takes the text directly, so each call site can keep its argument and only change the receiver. I'm choosing a direct swap over keeping `notify.ToastUtil` as a thin wrapper that forwards to the library. A wrapper would leave the old package as a dependency and hide which implementation is really in use, which works against retiring it. I'm also not changing any message text, the order of calls or the logic around them. Things like `logTag` versus `sourceTag` and the unstripped leading zeros in `checkMobileAvailable` stay exactly as they are, because this task is only about the toast path.

Some edge cases need a check. `ToastUtils` has to be initialised once, probably in the Application class, before any of these fragments can show a toast. If it isn't, the first call could fail at runtime even though it compiles cleanly, so I need to confirm where that initialisation happens. Several callbacks show a toast right after `JgzUtils.stopJgzProgressDialog`, possibly from a network thread. I should check whether the library handles calls made off the main thread the way the old helper did. `exception1.getMessage()` could be null, and it's worth checking how `ToastUtils.show` treats a null message.

Beyond these four fragments, other files in the project probably still import `notify.ToastUtil`, and I'll search for those and migrate them the same way. The build needs the `com.hjq.toast` dependency, which I still need to check. A test should confirm that each of these paths shows the same string resource as before. That includes the 11-character invalid-number case, send success and failure, wrong code from both the result callback and the failure callback, and the registered and empty-code messages in the register flow. It should also confirm that the screens no longer reference `notify.ToastUtil`.